The live status view for a P17 device fails when the current processor is connected over SNMP or Modbus and not COM/USB. Building the type-dependent items should work for these devices too, and they should keep the model type they were matched with.

Before adding the type-dependent items, the P17 item-building code gets the current processor from GlobalProcessors. It then casts processor.getHandler() to IComUSBHandler without any check, so it can reread modelType through getModeType(). The only guard is a null check on the processor. When the processor's handler belongs to a different transport, such as SNMP or Modbus, that cast probably throws a ClassCastException. The item list is then never built.

The fix is to do the reread only when the handler really is an IComUSBHandler. I will use an instanceof check next to the null check. For any other handler, modelType keeps the value it already has, which is presumably the type set when the device was matched. I still need to confirm that modelType is always set before this point on SNMP and Modbus paths. I will also update the comment so it explains why non-COM/USB handlers are skipped.

Tests should cover three cases. With an SNMP or Modbus handler, building the items must not throw and must use the stored modelType. With a COM/USB handler, modelType must still come from getModeType(). With a null processor, nothing should change.